When the ad config server returns a payload that has no "ad_config" key, or when the saved local copy lacks it, the ad unit lookup throws instead of simply producing no ad unit. Both the online path and the local fallback should treat a missing "ad_config" like any other unusable answer and yield null. The lazily built ConfigRequest singleton should also never be seen half constructed by another thread.

Both the online response handler and getLocalAdUnit call object.optJSONArray("ad_config") and then call jsonArray.length() straight away. optJSONArray returns null when the key is absent, so a response or saved file without that key raises a NullPointerException. In getLocalAdUnit the doc comment already admits that this exception is not caught. Every other failure in these paths already ends in null, so this one case breaks the contract and probably never reaches the caller's callback at all.

The fix I want is a null check in the same condition, jsonArray != null && jsonArray.length() > 0, in both places. That keeps the existing flow and the "first entry only" behaviour, and it lets the normal null-return path handle the case. Catching the exception further up would also work, but it would hide other errors. It would also leave the online path, the local path, and the comments disagreeing. I'll update the comments so they describe a missing "ad_config" as yielding no ad unit.

Separately, getInstance does a double check on instance, but the field is not volatile. That means another thread can see a non-null reference before construction has finished. Marking the field volatile fixes this and keeps the lazy pattern, and I'll update its comment to match.

A test should request a unit whose server payload lacks "ad_config" and assert null, then confirm the saved file exists and that the local read also gives null. The helper should assert that the callback actually fires, so a thrown exception can't pass as a null result.